In the package discount dialog, an invalid discount can still reach the server. If the one-month discount is set above its commission and then another row is edited to a valid value, Update comes back, and clicking it sends the bad one-month amount anyway. Typing text that is not a number, such as a lone dot, makes the dialog crash. A device locale with a comma decimal separator can break the amount calculations. An empty server reply also isn't handled. Nothing should be sent while any row is invalid, and these cases should fail cleanly instead of crashing.

Each duration row (1, 2, 3, 6, 9, 12 months) has its own text watcher in onViewCreated. A watcher reads the field into a string such as mEnteramt or mtwoEnteramt and compares Double.parseDouble of it against that row's commission, for example monelcocom. If the value fits, the row updates its current amount and commission. If it does not, the watcher sets the "Enter Valid Amount" error and hides mUpdate. The Update click handler then joins all six stored strings into mPlanIdList and calls loadplandisresponse without checking anything. So whichever watcher ran last decides whether Update is visible. A later valid edit on another row shows the button again while the one-month string still holds an amount above its commission. Right now only the server catches that, by refusing with "Discount for 1 month plan exceeds the commission".

I want the click handler to check every row again, using the strings and commissions it already keeps. Another option would be for each watcher to keep a validity flag per row, or to recheck all rows on every keystroke. But the stored strings already hold the latest state, so checking once at click time is simpler and harder to get out of sync. If any row fails, I hide mUpdate, show the "Enter Valid Amount" info dialog and return before building mPlanIdList. Amounts that are null or empty must not count as failing. A cleared field is sent as "1-", and a duration the server never returned stays null and goes out as "9-null". Neither should block the update, so the check only looks at non-empty text. An amount equal to the commission still passes, which matches the <= the watchers use.

The watchers call Double.parseDouble directly on whatever is typed, so input like "." or "-" throws NumberFormatException from inside the watcher. I'll add a small helper that reports whether a string parses, and put it in front of each watcher's comparison. Text that does not parse then goes to the existing else branch, which shows the error and hides Update, instead of crashing. The click check uses the same helper, so it treats non-numeric text as invalid. "NaN" parses, but NaN <= commission is false, so it is rejected too.

Both DecimalFormat(".##") instances use the default locale's symbols. On a locale with a comma separator, format produces something like ",5", and the Double.parseDouble right after it fails. The existing comment even states this assumption. Giving both formatters DecimalFormatSymbols for Locale.US keeps the dot whatever the locale, so the format and parse round trip works everywhere. I'll rewrite that comment to say so.

In loadplandisresponse's onResponse, response.body() can be null, probably on a non-2xx reply. That null goes straight into Discountupdateresponse, which probably cannot handle it. I'll check for null first: show "UPDATE FAILED" in red, dismiss the dialog and return.

The existing dialog test for the two-row case has to change. It sets the one-month discount above its commission, then sets "5" on the two-month field, and clicks Update. The test should now expect "Enter Valid Amount" instead of the server's refusal text. It should check that no request reached lco_update_package_discount.do, and that the stored discounts for plans 1 and 2 stay at 10.0 and 0.0. It would also help to cover non-numeric input not crashing, and a discount exactly equal to the commission still being accepted.